In the city list screen, the private inner broadcast receiver that closes the screen is named as if it were an activity. Anyone reading the registration code or the field type can mistake it for an Activity subclass. It should carry a name that says it is a broadcast receiver. Its behavior must stay exactly as it is.

CityListActivity declares a private inner class, CloseActivity, that extends BroadcastReceiver. The closeReceiver field has that type, and when fromPage equals "PAGE_FROM_WELCOME" the activity builds an IntentFilter for ACTION, creates an instance, and calls registerReceiver. Because the class name ends in "Activity", lines like "new CloseActivity()" read as if a second screen were being created, which is misleading next to a class that is itself an activity. The fix is purely a rename to CloseReceiver, which matches the field name closeReceiver and states what the class is.

The rename touches three places: the field declaration, the instantiation during registration, and the class declaration. Nothing else changes: the filter, the action, the registration condition, the onReceive body with its isFinishing check, and the pairing with unregistration. The class is private, so no other file can refer to it. No new test is needed beyond a successful compile. At most, a check that a welcome-flow launch still closes the screen on the broadcast.